The fake backend that the app host seeds for the demo user has post 11 with cheers, but no comments. Any screen or test that opens that post's comment thread shows nothing. Seed a comment on post 11 with a reply, so comment and reply views have realistic data.

The seeding block in AppHost gives the user token a custom landing space (8), a member Grace, post 11, one cheer on that post, and conversation 9 with one message. Fetches under the path posts/11/comments therefore probably come back empty. That leaves the comment list and the reply thread with nothing to render when the app runs against this backend.

I'll keep to the same backend.put style and add two JSON fixtures. One is comment 1 under posts/11/comments, with a body. The other is reply 2 nested under that comment, at posts/11/comments/1/replies/2. Following the path hierarchy the existing entries use should let the backend resolve them like the cheers entry. I'm keeping the payloads minimal, just id and body, and not attaching a user object. Whether the comment UI needs an author field still needs a look. A test should load post 11's comments and find "Nice one", then open its replies and find "Thanks".